The image loader task no longer fits the rest of the pipeline. It still refers to a priority type and a load-source type nested in the loader config, and to an older cache type. The config now holds only its network checkers and a debug flag, and load requests report priority with the shared priority type, so the class does not build. There is also a real bug: the task never keeps the request from its action, so `getRequest()` returns null even though the request is available from the start. The task should build against the current types and always report its own request.

The task is built from a `LoadRequest` and copies several things from it: the key, priority, max retries and sequence. The constructor calls `action.getRequest()` but throws the result away, so the `request` field stays null. The static `create` factory does read the request to pick a checker, so checker selection works. But anything that later asks the task for its request gets nothing. The fix is to store that value in the field. I prefer this to having the getter read from `action`, because `action` can change as actions are added and removed, and the request should stay fixed for the task's lifetime.

The larger problem is the type references. `ImageLoaderConfig` is now a plain holder with a `networkCheckers` list and a `debugLogging` flag, with no nested `Priority` or `LoadSource`. `LoadRequest.getPriority()` returns `PriorityLevel`, and other code such as the request manager and the data fetchers already uses `PriorityLevel`. So the field, the `getPriority()` return type, the local in `addAction`, and everything in `computePriority` have to switch to `PriorityLevel`. The result-source field and `getResultSource()` move to `CacheTier`, and the cache parameter in the constructor and in `create` moves from `ImageCache2` to `ResourceCache`. I could add nested enums back to the config, but that would give priority two types that have to be converted at every boundary, and the config is meant to be settings only.

The priority logic depends on ordinals. `addAction` only raises priority when the new action's ordinal is higher, and `computePriority` starts at LOW and takes the highest ordinal across the main action and the pending ones. That only stays correct if `PriorityLevel` declares LOW before HIGH, so that a higher ordinal means a higher priority. I still need to check its declaration order, because the comments in this class assume it.

Beyond the renames, the behaviour stays the same. Checkers are tried in list order and the first match wins. When nothing matches, the task should fall back to `ACCEPT_ALL`. `retriesLeft` comes from the checker's limit, while `maxRetries` comes from the action. A failed run goes to the `Dispatcher`, whose interface now has only `dispatchFailed` and `dispatchRetry`, so I should confirm the run path calls nothing beyond those two. The cache and diagnostics arguments may be null in tests, so the run path must tolerate that on the failure branch, or at least not dereference them before it dispatches.

Other callers that build tasks through `create` or the constructor, and code that reads `getResultSource()` or `getPriority()`, probably need the same type updates. I'll search the project for the old nested names rather than assume they are gone.

A test should pin down four things. First, with a rejecting checker before an accepting one, `create` picks the accepting one, and `getRequest()` returns exactly the event passed in. Second, adding a HIGH action to a LOW task raises the priority, and removing it brings the priority back to LOW, which exercises `computePriority`. Third, running the task with no real loading support reports exactly one failure to the dispatcher. Fourth, a config with no checkers yields `ACCEPT_ALL` as the filter.